The response handlers match reply packets against bare numeric command codes such as 78 and 79. That makes them hard to read and easy to get wrong. Each handler should check replies against named command codes, with no change in behavior.

DisengageControlHandler.responceReceived returns early unless resp.cmd is 78 or 79. The other handlers do the same with their own magic numbers: 66, 67, 70 through 77, 80 and 81. Nothing in the code says what 78 or 79 stand for, and a typo in one literal would quietly drop the replies that handler should accept. I plan to use the named constants in the Commands class of the commandHandling package. For this handler they are PINON_CMD and PINOFF_CMD. I still need to confirm they hold exactly 78 and 79, or the filter changes.

Every handler changes the same way in this pass, so no class keeps a private copy of its codes. Each file needs the Commands import. Comments that quote raw codes, as in EngageControlHandler and ChangePollParamsHandler, should use the names too. For tests, each handler should still accept its code and ignore any other cmd. For this one, replies with cmd 78 or 79 must still reach the one-byte and other-length checks unchanged.